Blood pressure records saved through the batch insert are not tied to a user, so per-user queries such as the average over a time range leave them out. Those records should count for their user. The average lookup also leaks a database cursor.

Today the batch insert builds each row's ContentValues with ID taken from info.getId(), plus MESSAGE and TIME. It never sets USER_ID. The average query filters on USER_ID = ? with a TIME range, so rows written this way never match. avg() then returns NULL, getInt reads 0, and the caller sees {0,0,0} or an average that skips the batch data. The loop probably already holds local id and user_id values just above this point, perhaps from a lookup or existence check, and I need to confirm that. I'd rather write those same values than call info.getId() again, so the stored key matches whatever the loop checked. I also need to confirm that user_id is the same user identity the query receives as userId.

In the averaging method, the cursor variable cr is reassigned to the rawQuery for sql2 while the earlier cursor is still open, so that cursor is never released. I'll close it just before the reassignment. A test should batch-insert records for a user and check that each stored row carries that USER_ID. It should also check that the average for a range covering those records is no longer zero. The average should still be {0,0,0} for a range with no rows.